Across the list fragments, the field named pageSize is not a request size. It is the ceiling on how many pages load-more may fetch. The name misleads anyone changing pagination. It should be renamed so that it reads as a page limit, with pagination behaving exactly as it does today.

In this fragment, pageSize starts at 10, and onLoadMore compares the last requested page against it. While page is below that value, the fragment shows the Loading footer and calls loadNextPage. Otherwise it falls through to the end state. The comment notes that after an empty response page is set to 999, which is at least 10, so the footer ends up at TheEnd. Nothing here sends pageSize to the server as an item count. Calling it a size invites someone to pass it as a per-page parameter or to treat 10 as items per request. I'm renaming it to maxPage rather than documenting the old name. The same pattern appears in the record, cart, coupon, guess-like and article fragments, and in several of those the field is reassigned from last_page or from the current page. The limit meaning is consistent everywhere, so one name fits all of them.

This is a pure rename. The initial value of 10 and the strict less-than comparison must stay as they are. I update the comment in onLoadMore to the new name as well. Every other read and write of the field in this file needs a look to make sure none are missed. The other fragments change in step, so the term means the same thing project-wide. A test should confirm unchanged behaviour here. Load-more fires while page is below 10, and the footer shows the end state once page reaches 10 or is set to 999.